The system-message detail screen still uses the old display helper, the old notification package and the old base-activity calls for the title bar, back button, content area and user alerts. Elsewhere, these are being merged into one shared utility, one notifier package and a renamed set of base-activity methods. This screen needs to follow the same consolidation. It must build against the merged APIs and still behave as before: clear notification 4, set the title and back button, and show the message.

Today onCreate enables the back button with showTitleBack(true) and sets the title through DisplayUtil.getString. It clears notification 4 through the Notifier in logic.notification and reads the MsgField extra with DisplayUtil.getEnumExtra. For a valid id, it adds the message's full view to getMainContent(). The not-found path calls alert with a string from DisplayUtil. Other screens such as ForumActivity, ForumAddThread and ReplyNotificationActivity are moving to AppUtils, to logic.notify.Notifier, and to showLeftButton and setTitleText. Until this screen moves too, it calls the old helpers and the old notifier package, and it will probably stop compiling once those go away.

I am mapping each call one to one rather than adding a local shim. The other files already settle on the target names, and a shim would keep two APIs alive. showTitleBack was only ever passed true here, so the argument-free showLeftButton keeps that behaviour. showTitleHome(true) keeps its current form. Notifier.clear(4) becomes cancel(4) on the merged notifier. getMainContent becomes getContentView. alert becomes showToast, matching how Base.alertStatic became showGlobalToast. I still need to confirm that showToast presents the not-found text to the user in the same way.

The id logic stays untouched. An id of 0 or less still only raises the alert, and only a loaded message with getId() > 0 is marked read. A test should check three things: the title text is set, notification 4 is cancelled on open, and the message view lands in the content view. It should also check that a non-positive id shows the not-found text without closing the screen.